The click handler still types the adapter's hosting activity as the old base share host in app.base. The share screen now lives in the share package. The handler must follow that, so the conversation-share path keeps compiling and reaches the realm through the real share activity.

In the share branch, the handler takes adapter1.activity into a local typed as ShareHostActivity, imported from app.base. It then calls getRealm() on that local to look up the group info. The hosting activity is moving to com.chat.android.share.ShareActivity, and the adapter's activity field probably changes its type with it. Once that happens, the old local type either no longer exists or no longer matches the field. The fix is to swap the import and the local's declared type to ShareActivity and leave the logic alone. I could cast, or keep a shared base type, but there is no point once the old host goes away. Nothing else in the flow should change.

I still need to confirm a few things elsewhere in the project. The adapter's activity field must be declared as ShareActivity. ShareActivity must expose getRealm() with the same return type, n0_2. Any other references to ShareHostActivity also need updating. The risky edge is the title.substring(1) call, which the existing comment says can throw StringIndexOutOfBoundsException; I am not touching it. A test should open the share flow from a conversation and check that tapping the action still resolves the realm and the group info.